Exporting a report to PDF fails completely when a single image on a page can't be read or embedded, because drawing the image throws an IOException or DocumentException. The export should go ahead anyway: an unreadable image should simply be left off the page while the rest of the document is written as usual.

Today PDFWriter.drawImage declares IOException and DocumentException. It looks up a cached com.lowagie.text.Image by imageId and otherwise builds one with Image.getInstance(image, null). It then calls cb.addImage. Either of these can throw when the AWT image's pixels can't be grabbed, and the exception travels up through every caller, so the whole PDF fails. I'll catch both exceptions inside drawImage and return, so the image is just left out. Then I can drop the throws clause and update the javadoc to say what happens now.

Catching here rather than at each caller keeps the early return for null images or non-positive sizes in the same place as the new skip rule. When getInstance fails, nothing gets stored under the imageId, so a later draw of the same id will try again and not reuse a broken entry. Callers that catch these checked exceptions from drawImage will probably need their catch blocks removed, since the compiler will reject catches of checked exceptions that can no longer be thrown. A test should draw an image whose pixels can't be read and check that the export still finishes and the rest of the page is there.